When an element of the wrong type is added to a typed collection in MHwCategoryImpl and similar model classes, the TypeMismatchException is built with the offending element and the expected class in the wrong order. The exception should report both correctly, in the standard order.

In MHwCategoryImpl, the add checks for MIAtpDefinitionARRef, MIHwAttributeDef and MIHwCategoryARRef each throw TypeMismatchException(newElement, expectedClass, this). The same pattern repeats across many model implementations. The JMI-style constructor takes the expected type first, then the object in error, then the element in error. So these calls either depend on a non-standard argument order or mix up the two values. Either way, a catcher probably sees the expected type and the wrong element swapped, or the calls stop compiling once the constructor follows the standard order.

The fix is to swap the first two arguments at every call site and leave the instanceof guards and the this argument alone. I could add an overload that accepts the old order, but that would keep two orders alive, and both arguments are untyped enough to be confused again. The swap has to cover every implementation class, including the ones that build the expected class in a local variable. A test should add a wrongly typed element and check that getExpectedType() and getObjectInError() return the right values.